When leaving the referral screen for the main screen, the custom enter/exit slide animation never plays and the default system transition shows instead. The same problem shows up on other screens. Navigation should use the app's own transition every time, so screen changes look consistent.

In ReferAndEarn, both paths back to MainActivity build an Intent with FLAG_ACTIVITY_CLEAR_TOP, call overridePendingTransition(R.anim.enter, R.anim.exit), then startActivity and finish. The call comes before any transition is pending, so it does nothing and the system default runs. overridePendingTransition only affects a transition that startActivity or finish has just set up. The fix is to call it right after startActivity. The other option, after finish, would tie the animation to the close rather than the launch. Keeping it right after startActivity is the smaller reorder.

The same wrong order appears in NotificationActivity, RefrrelActivity, ContactDetailsActivity and WithDrowActivity, so I am reordering those too. The paths that call super.onBackPressed() need the same treatment. Nothing else in the navigation changes: same flags, same targets. Animations are hard to unit-test, so an instrumented check or a manual run through each button is the practical check that the custom transition now plays.